The achievements screen works, but its code is hard to read and fragile. Drawing calls pass bare numbers as anchor values, so nobody can tell at a glance how an image or line of text is aligned. Layout variables have cryptic names, and some locals are assigned but never used. Paging through achievements wraps around at a hard-coded 15 entries, so adding or removing an achievement would quietly break navigation. I want this screen cleaned up so its intent is obvious, with no visible change to layout or behaviour.

Right now `AchievementsScreen` lays out an icon, two arrow pointers and a text list, and in `drawContent` and `drawBackground` it calls `Draw.drawTexture` and `TextUtil.drawText` with anchors written as 20, 33, 17 and 36. Those are the MIDP `Graphics` anchor combinations: 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. I'll import `javax.microedition.lcdui.Graphics` and write each anchor as the OR of named constants. Because the bits are the same, rendering stays pixel-identical, but a reader can now see that the achievement boxes hang above or below `iconTop`, that the background tiles are pinned to the top-left and that the lower background layers are pinned to the bottom-left.

The variable names are the other readability problem. `TOP` looks like a constant but is a per-call value, `rTOP`, `rX_left` and `rX_right` are cryptic, and `tmp` in `drawBackground` is really a tile width. I'll rename them to `iconTop`, `arrowTop`, `leftArrowX`, `rightArrowX` and `tileWidth`. The arrows become `nextArrow` and `previousArrow`. The `pressComponent` parameters become `id` and `pressed`, and I keep their use the same: the ids 100 and 101 still act on release, when `pressed` is false. The arithmetic doesn't change, including the clamping of `leftArrowX` to zero and `rightArrowX` to the screen width minus the arrow width. I'll also drop the redundant `(Widget)` casts on `addComponent`, since `VerticalPointer` is passed as a widget already, and the pointless `(int)` cast on an expression that is already int.

The unused locals `title` and `tmpRect` are assigned and then never read. I'll remove the assignments but keep the calls to `GameState.texts.lookup("TID_ACHIEVEMENTS")` and `icons[0].getWidth()` as plain statements. I haven't confirmed that the lookup has no side effect such as loading or caching text, and keeping the call costs nothing and guarantees the same behaviour. It can be removed later once someone checks the lookup path.

The real fragility is in `releaseRight` and `releaseLeft`. Moving right wraps to 0 once `currentIndex >= 15`, and moving left below zero jumps to 14. That quietly assumes exactly 15 achievements. I'll tie both bounds to `AchievementStore.COUNT`, so right wraps at `COUNT` and left goes to `COUNT - 1`. The two ends then can't drift apart and will follow the store if achievements are added. I still need to check that this constant exists on `AchievementStore` and currently equals 15. If it is a different value, navigation would change, and that would be a behaviour change, not a cleanup.

I'm deliberately not restructuring the layout math or moving the repeated `GameState.getFont(0).getLineHeight()` calls into a local. That would be a fair further step, but it mixes refactoring with renaming and makes review harder. The aim here is a change that can be verified by reading, and every number either keeps its value or becomes a named equivalent.

For testing, navigation is what matters most. From index 0, pressing left should land on the last achievement. From the last one, pressing right should return to 0. Component ids 100 and 101 should still trigger left and right on release and do nothing while held. A visual check on at least two screen sizes should confirm the icon, arrows, boxes, title, progress text and background tiles sit exactly where they did before.